The helper that looks up a child view by id inside an inflated layout goes by several different names across the codebase. Some screens call it as a short `find` method on `ViewFinder`. Others call an unclearly named `qs6.a`, and others `ViewBindingUtils.findChildViewById`. Someone reading the live ticker, club page, start screen or match detail binding code can't easily tell these are the same operation. I want every call site to use one descriptive name for this lookup. The nested bind-or-fail logic should behave exactly as it does now, with the same views, the same order and the same missing-id reporting.

In LivetickerView the binding code inflates a layout, then walks a nested chain of lookups: current score, list, selected image and layout, swipe refresh, the ticker flag views, and the loading indicator. It updates `id` before each lookup so that if one returns null, the error names that view. Each lookup goes through `ViewFinder.find<T>(id, root)`. The same pattern appears in ClubPageFragment through `qs6.a` and in StartFragment through `ViewBindingUtils.findChildViewById`. So one operation has three spellings, and the name `find` says nothing about searching children by id.

I'll settle on `ViewFinder.findChildViewById`. It keeps the existing `ViewFinder` holder and uses the descriptive name the start screen already uses. I prefer this to keeping the terse `find`, because a reader of ClubPageFragment's Java gains nothing from it. I also prefer it to moving everything onto `ViewBindingUtils`, since more call sites already go through `ViewFinder`. In Kotlin the generic form stays, as in `findChildViewById<TextView>(id, root)`, with nullable type arguments where they were nullable before. Java and the StartFragment code keep their explicit casts. The `root as ConstraintLayout` cast and the `id` bookkeeping remain as they are.

Other call sites need the same treatment: ClubPageFragment's import swap from `qs6` to `ViewFinder`, StartFragment's import, MatchDetailFragment, and probably more files. I still need to search for any remaining `ViewFinder.find`, `qs6.a` or `ViewBindingUtils.findChildViewById` callers so the old names can go without breaking the build. The helper's own declaration and any Java-facing `@JvmStatic` annotation need a look too. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing one view still produces an error naming that view's id, which shows the lookup semantics and the order are unchanged.